Renaming a team through Edit Team leaves its saved games and the team screen in a bad state. If the renamed team was the visitor in a game, the game comes back with the home side overwritten instead. Changing the school drops the team's recorded points and the score. The opponent's copy of the game keeps the old identity. After returning to the team list, Delete and Email Team still seem to act on a team that no longer exists. A rename should carry everything over cleanly, so the renamed team can be emailed or deleted straight away.

When a team's folder name changes, CreateTeamActivity renames the folder. It then reloads every saved game in it with status sorting and writes the new school, mascot, location, age and year onto mGame.mHomeTeam before re-saving. It always assumes the edited team is the home side. For a game where it played as visitor, the real home team gets the renamed identity and the visitor keeps the old one. Nothing touches the entries in mGameStatList either. Those carry the school in mTeamName, so after a school change they no longer match the team. Points and the score that come from them probably disappear.

The fix belongs in that loop. I pick the side whose getTeamPathName equals mSavedTeamFolderName. If the visitor matches, it is the visitor, otherwise the home team stays the default. Before I overwrite that side's mTeamName, I move every game stat whose mTeamName equals the old school over to the new one. Then I set the identity fields on that side and save. The order matters: I have to compare the stats against side.mTeamName before I change it. I thought about matching the side by mascot or school alone. The folder name is the one value that both copies of the game share with the folder on disk, so matching on it avoids confusing two teams that share a mascot. saveGame should also write the game to both teams, so the opponent's copy picks up the rename. That needs a look where saving happens. I am updating the comment above the loop to say all this.

One edge case: both sides could share a school, for example two squads of one school. Then renaming the school would also move the opponent's stats. That is a limit of keying stats by school name, and I accept it for now. I am also leaving alone the case where the path is unchanged. The loop only runs when newPath differs from the saved folder name.

The launcher side of the bug is separate. On return, TeamManagementActivity probably still holds the old team as selected, so Delete and Email Team point at a folder that has moved. The wanted behaviour is to drop the old selection. Both buttons should stay disabled until the user taps a row, after which they act on the renamed folder. That work lives in the activity's resume or refresh path, not in CreateTeamActivity.

For tests in TeamManagementTest, I am adding a rename helper that taps the team's row, presses Edit Team, types into one field, saves and goes back. All three tests start from launcherWithGames, which probably sets up Home Hawks against Away Owls with an Opener game saved in both folders. The first test renames the mascot to Falcons. It asserts that both buttons are disabled, then selects Home Falcons, emails it, and checks that Home_Falcons_Varsity_2026.bbt was sent. It then deletes the team and checks that the folder is gone. The second renames the visitor to Eagles and reads the game from both folders. The home path must stay Home_Hawks_Varsity_2026 and the visitor must become Away_Eagles_Varsity_2026.

The third test records a made field goal for player 4. It builds a ShotData with a PointF, so that needs an import, plus a GameStat under "Home", and saves the game. It then renames the school to Central. The saved game must still give player 4 two points and a score of "2 - 0".